The splash screen can hang forever. When the domain-list request fails with any error other than 1009, or with 1009 while no domain list is cached, the app never leaves the splash. A null start-image response can also crash it. On top of that, the screen height saved at launch is really the width, and backup domains are probed by overlapping requests. The splash should always move on to the main screen when it cannot load its start content, and the stored screen size should be correct.

In onCreate, heightPx is read from DisplayUtil.getWindowWidth, so AppCache stores the width twice. That is a plain copy slip. I'll take the height from SystemInfoUtils.getScreenHeight. In the success handler, startImgBean is dereferenced without a check, even though an earlier branch treats it as possibly missing. A null bean should go straight to showMain. I'm only adding that null check, so a null guidance list would still throw here and still needs a look.

The onError path is the real bug. Only code 1009 with a non-empty cached KEY_API_LIST does anything, by calling getApi. Every other case just logs and returns, and the user is left on the splash. I considered retrying there, but the cached-list fallback is the only recovery the code offers. So the fix is to return right after getApi, and to call showMain for every other case. That includes a 1009 with an empty cache. I'll also rewrite the comment, which currently describes the stuck behaviour.

In the domain rotation, Observable.interval fires every 500 ms into a flatMap. A slow request then overlaps the next tick, and responses can arrive out of order against the current index. With concatMap each request finishes before the next one starts, so at most one probe is in flight.

The existing test that asserts the app stays on the splash for other errors has to flip. It should expect MainActivity to be started and the StartActivity to be finishing.